The MMB export no longer builds against the reworked budget model. `Report` now exposes its setup tables, detail lines and flags under different accessor names, and uses a generic item copy for several tables. `ExportToMMB` still calls the old names and still refers to the old fringe entry type. Exporting a budget to MMB has to keep working after the rework. The result should be the same as before: a working copy with its own copies of units, currencies, locations, sets, fringes, charges, defined names, shortcuts, flags and groups, plus the same exchange-rate and title handling.

`ExportToMMB` builds `exportBudget` as a detached copy of `sourceBudget`, then adjusts it. `applyExchangeRates` and the currency-scanning method walk the detail lines through `getDetails()`. `truncateContractualTitles` reads `getContractualCharges()`. The currency scan and `addMissingAccounts` take the globals map from `getGlobals()`. The copy block pulls units through `getUnitTable()`, locations through `copyList`, sets through `copyTable`, shortcuts through `copyShortcuts`, and print flags through `getPrintFlags()`. It also casts the copied fringes to `FringeEntry` so it can reset their indexes. All of these target the old shape of `Report`. The new `Report` and its callers, such as `ExportToEPBDialog` and `SubsetDialog`, have moved to other names. So this class is now out of step and probably no longer compiles.

The fix is a rename pass against the new API, keeping behaviour the same. Detail enumeration becomes `detailLineElements()`. Contractual charges are read with `getCharges()`, and the globals map with `getDefinedNames()`. Units come from `getUnits()`, and the flag set that was `getPrintFlags`/`setPrintFlags` becomes `getFlags`/`setFlags`. Locations, sets and shortcuts all go through `copyItems`, which matches what the other dialogs now do for locations and sets. The fringe cast changes to `Fringe`, and the loop over `fringes.capacity()` that sets each non-null fringe's index to its slot stays as it is.

I could add thin compatibility aliases on `Report` under the old names instead of touching this class. I'm not doing that. The other callers have already moved to the new names, and aliases would leave two names for one table, which is exactly the confusion the rework removes. Some names I leave alone because they appear to still be valid: `setUnitTable`, `setContractualCharges`, `setGlobals` and `setShortcuts`, plus `copyList` for charges and `copyGlobals`, `copyLevels` and `copyComments`. I still need to confirm in `Report` that each of these exists with a parameter type that matches what the new getters return. For example, `getLocations()` is probably now a map or sparse array rather than a list, which is why `copyList` no longer fits.

There are a few edge cases. `truncateContractualTitles` already guards a null result from the charges getter, and I keep that guard. `getDefinedNames()` is used both as the currency lookup in the scan and as the map that `addMissingAccounts` appends new entries to. It must still be the live map on `exportBudget` and not a copy, or the new currencies would be lost; that needs a look. The fringe loop depends on `Fringe` having `setIndex` and on empty slots coming back as null.

Other code probably needs the same treatment, so I'll search for remaining uses of `getDetails`, `getGlobals`, `getContractualCharges`, `getUnitTable`, `getPrintFlags` and `FringeEntry`. The cast to `DetailLine` on elements from `detailLineElements()` also has to be checked against what that enumeration actually yields.

A test should export a budget that has multiple currencies, fringes with gaps in the sparse array, long contractual titles and some flags set. It should then assert four things. The export's units, locations, sets, shortcuts and charges match the source but are distinct objects, so editing the export leaves the source untouched. Each fringe's index equals its slot. The cloned flags bitset is independent of the source. Missing currencies are appended to the defined names after the existing ones.